The chorus singer list misbehaves when it is updated and cleared from different threads. Iterating while another thread changes the list can fail or corrupt it. Also, when a user appears more than once and the update's singType is 1, only the first entry gets the new name and avatar. All of them should.

Right now the update path in KtvChorusManager walks `singers` with an iterator. When an entry matches, it refreshes `nickName` and `userLogo`, sets `hasAdded`, and breaks straight away. If nothing matched, it appends a new SingerInfo. `removeSinger` also walks the list and removes the first entry with the id. Neither path holds a lock. A call from another thread in the middle of a walk can therefore break iteration, probably with a ConcurrentModificationException, or lead to a lost or duplicated add. The doc comment on `removeSinger` admits the same id can occur more than once. With the unconditional break, any later duplicates keep stale data.

I'll wrap the whole check-then-add block and the remove loop in `synchronized (singers)`. A finer-grained lock would still leave a gap between the search and the `add`. `removeSinger` is also called from the update method, but only in the branch outside the `synchronized` block, so the lock is never nested. The break stays for every singType except 1, so other types keep first-match behaviour. Any other code that reads `singers` probably needs the same lock; that still needs a look. A test should check three things: with singType 1, every duplicate entry is refreshed; with other types, only the first is refreshed; and adds and removes running at the same time never throw and never lose entries.